The remote asset data source class has been renamed to WelvoLixRemoteAssetDataSourceImpl elsewhere in the project. RealmServiceFactory still imports and builds the old RemoteAssetDataSourceImpl, so the module no longer compiles. The factory's remote API provider needs to build the renamed class so the build works again.

RealmServiceFactory implements DependencyProvider by delegation to DefaultDependencies and builds the data sources it overrides directly from the Context it is given. getRemoteApi returns a PhysicalGroupRepository by constructing RemoteAssetDataSourceImpl(context). The class under that name has been renamed to WelvoLixRemoteAssetDataSourceImpl in the app.asset.data package. The import and the constructor call in this file now refer to something that no longer exists. What the name WelvoLix means is unclear to me, but users of the factory are meant to reach the class by that name.

The fix is a straight rename: change the import and the constructor call. The constructor still takes only context, and getRemoteApi still returns PhysicalGroupRepository. I could add a typealias that keeps the old name, but that would leave two names for one type. I still need to search for other references to the old name, including tests, DI setups and mocks. A test should confirm that getRemoteApi returns an instance of the renamed class and that it is still a PhysicalGroupRepository.